The hand-written GraphQL response adapters, including the one that reads the errors list of the phone-number update mutation, are still written against the old `graphql.adapter` and `graphql.json` packages and their `Adapters` helper object. The project is moving to the Apollo Kotlin 3 runtime, so these adapters need to compile and run against the `com.apollographql.apollo3.api` API. Parsing and serialization behaviour must stay exactly as it is now.

This adapter reads the `errors` field of `UpdatePhoneNumberMutation.UpdatePhone`. It builds a chain from the old `Adapters` helpers: `nullable` around `list` around `obj(ErrorItemAdapter, true)`. It uses that chain in `fromJson` and, as its own comment says, uses the same chain in `toJson` so the two directions stay aligned. Per the doc comment, the list itself may be null and `ErrorItemAdapter` reads each element. The only problem is that the imports and the helper object belong to the old library. Once the project depends on Apollo 3, this file no longer compiles.

Apollo 3 exposes these wrappers as classes: `NullableAdapter`, `ListAdapter` and `ObjectAdapter`. The JSON reader and writer live under `api.json`. I'll swap the imports and replace each helper call with the matching constructor. I'll keep the same nesting and the `true` buffered flag, which matters because `ErrorItemAdapter` rewinds the reader. Keeping `fromJson` and `toJson` on the same chain preserves their symmetry. `Adapters` is no longer imported, since nothing here uses it afterwards.

The same swap is needed in the sibling adapters. Wherever they used `Adapters.nonNull(..., true)` on an object adapter, `ObjectAdapter` takes its place. Scalar helpers such as `StringAdapter` and `NullableDoubleAdapter` become top-level imports. A round-trip test should cover three cases: a null `errors` value, an empty array and a populated list. Each should produce the same values and the same written JSON as before.